The repetition tests leave two behaviours unchecked. Nothing shows what happens when the saved per-task state file is corrupt, such as a sequence number that is not a number. Nothing checks that turning the global "logging" setting off really silences the task log even at a high loggingLevel, while the -log option still produces full output. Both should be pinned down so regressions get caught.

The repetition test already covers a normal run and the cleanup of tmp/sti#0_000.ser. It never feeds the task a broken tmp/sti#0.ser. I want a case where that file holds "sequenceNumber = abc". I clear the captured requests, run the task once with -fn, and assert that no request reached the server. The exact reason the task does nothing with that state still needs a check in the state-loading code, but the observable outcome to lock in is that no playback happens. Afterwards I delete the state file with deleteIfExists, so later steps and tests start clean whether or not a file is left behind.

In the logging test I set loggingLevel 5 together with "logging" false. A plain run should leave logs/sti#0.log empty. Then a run with -log, with the setting unchanged, should still write the full report, the STMTaskCLI.execute entry and the "Log option enabled" line, so the command-line flag wins over the setting. The following settings call must now pass "logging" true explicitly. Otherwise the switch would stay off, and the taskBasedLogging false check could pass for the wrong reason. I am not changing production code here, only tightening what the tests assert.